The safe-settings screen's tracking and click-filter code calls single-letter methods whose meaning is unclear. It fetches the join point's target with `d()` and logs with `Timber.a(...)`. These names are probably not part of the public AspectJ or Timber APIs, so the screen probably won't build against those libraries, and readers can't tell what the calls do. The page-entry tracking, click tracking and fast-double-click logging should use the libraries' documented, readable calls. Their behaviour should stay the same. The sibling screens that share this woven-advice pattern need the same cleanup.

Around `onCreate`, the page-tracking advice resolves the class name through `AspectUtils.getClassName(joinPoint.d())`. It checks for `PageTrackPoint` and membership in `AspectUtils.trackSet`, pushes a `TrackTimeInfo`, and logs through `Timber.a`. `trackClickAdvice` uses the same `d()` call to get the class name. It also logs the resource entry name with `Timber.a` and reports only entry names that contain "event_track". The single-click filter logs "isFastDoubleClick" through `Timber.a` as well. The same code already uses the readable `getSignature()` and `getMethod()` calls, so the opaque `d()` and `a` calls are the odd ones out. They probably don't resolve against the libraries' public APIs.

What the class name needs is the object the advised method runs on, and on AspectJ's `JoinPoint` that is `getTarget()`. For logging, `Timber.d` is the debug-level call, and debug suits these trace messages. I could call `getThis()` instead of `getTarget()`. For a method-execution join point on an instance method both return the activity, but `getTarget()` states the intent more directly, so I'll use it. Switching the messages to another level such as `Timber.i` would change how verbose release logs are, so I'll stay with debug.

One edge case matters. `getTarget()` returns null for static join points, but `onCreate` and `onClick` are instance methods, so the target is the activity itself. The class name fed into the `contains("Activity")` and `contains("Fragment")` checks should therefore not change. The log text and its format arguments stay exactly as they are.

The settings screen has identical advice and also logs "unknown condition" with `Timber.a`, so it needs the same fix. Other activities, such as the content-editing screen and the voice transfer list, use `Factory.h`, `Factory.g` and `Factory.c` where they mean `makeSJP`, `makeMethodSig` and `makeJP`. They also use `a()` where they mean `getSignature()` and `getMethod()`, so they need the same renaming. Further screens probably share this pattern and still need a look. A test should show that the module compiles, that opening the safe-settings screen records an "Entry" track with this activity's class name, and that a rapid second click on an `event_track` view is filtered with the debug log rather than reaching `onClickWrapper`.